The previous-question button refers to its normal and highlighted images through a type called `u`, which is unclear and probably not a real libGDX type. The button should use proper texture regions so it compiles and works with the factory that creates it.

Right now `PreviousButton` imports `com.badlogic.gdx.graphics.g2d.u`. It declares `regionHot`, `regionNormal` and both constructor parameters with that type. It also passes `regionNormal` straight into the `SpriteEntity` super constructor. From the name, `u` is unclear and probably does not resolve to anything in the g2d package. The intended type is clearly `TextureRegion`, which the sprite superclass expects. `QuestionEntityFactory.createPreviousButton` is also moving to `TextureRegion` parameters, so the constructor has to accept exactly that type or the factory call breaks.

I am only renaming the type, with no adapter or wrapper, because nothing else about the button's behaviour needs to change. The same rename is happening in the sibling buttons and developer widgets. The rest of this class, for example where `regionHot` is swapped in, still needs a look to confirm that it uses only ordinary `TextureRegion` operations. A test should construct the button from two `TextureRegion` instances through the factory in a mode that returns it, and check that it starts with the normal region.